Two problems in VintageDbUtils. When a vintage query succeeds, its cursor is never closed, so each successful read leaks a cursor. Separately, bulkInsertVintages replaces the shared singleton with a fresh instance, which changes state that every other caller of the class relies on. Both should stop, and partial results on failure should still be returned.

In the read method, closeCursor() is only called inside the catch block. The comment there says this outright: the cursor is closed only on failure. On the normal path the method returns resultSet and leaves the cursor open. The fix is to move closeCursor() into a finally block. Then it runs on both paths, and the early-failure behaviour stays the same: whatever vintages were collected before the exception are still returned. I also need to confirm closeCursor() handles a null cursor, in case the query itself throws before the cursor is assigned.

In bulkInsertVintages, getInstance(context) sets up the singleton, and the next line then overwrites mInstance with a new VintageDbUtils(context). Any other code holding or expecting the singleton now sees a different object. I can build the content values and call getResolver().bulkInsert through a local instance instead, and leave mInstance alone. The getInstance call probably becomes redundant, but removing it is a separate cleanup. A test should check two things: the cursor is closed after a successful read, and mInstance is the same object before and after a bulk insert.